In the control-screen tests, the test about a lost connection versus an asked-for disconnect repeats the whole bed-and-activity setup by hand, because the shared helper only gives back the started activity and that test needs the lifecycle controller to pause it. Tests that need the controller should get the same connected setup without copying it, so the two cannot drift apart.

Today startConnected creates a BedController with the given protocol revision, stores BedController.ADDRESS through Settings.setDeviceMacAddress, builds and sets up MainActivity with Robolectric, idles 4000 ms and returns only the activity. lostConnectionToastsAndOpensScannerButAskedForDisconnectDoesNot needs the ActivityController so it can call pause(), so it repeats each of those steps inline with revision 1. If the connect sequence changes, for example a different idle time, that copy will probably fall out of step.

I will move the body into a helper, connect(protocolRevision), that returns the ActivityController. startConnected then calls it and returns get(), so its existing callers stay as they are. The lost-connection test calls connect(1) and leaves its assertions alone. Giving startConnected an extra flag or a second return value would be clumsier than layering one helper on the other. The bed field is still assigned inside the shared path. The test's own checks stay unchanged: no toast right after pause, and the rest of its asserts on the connection loss.